The fertility calendar screen's view model no longer builds. The shared calendar, date-helper and model code it relies on has been reorganised: packages, type names, constructor parameters, state classes and the coroutine launch helper's options have all changed. The fragment now reads the log-data flow under a new name, `logDataState`. The view model needs to work against the current shared APIs while behaving exactly as before. That covers month navigation and its analytics, loading and content states, ovulation add and remove with their specific errors, the Health Connect info popup, and the rule that data entry is allowed only up to today.

Today the view model imports `calendarToLocalDate` and `isDateLessThanOrEqualToday` from a `datetime` package, and `CalendarDay` and `CalendarScreenState` from `daymodel`. It builds `CalendarData` with parameters named `dates`, `selectedMonth`, `startWeekOn` and `scrollToMonth`. It writes to `mutableViewState` using `UiState.Content`. It exposes its log state as `uiState`. It calls `safeLaunch` with `onLaunch` and `errorEvent`. The sibling fragment and the pregnancy view model have already moved to the reorganised shared code, so none of these references resolve any more.

Most of the work is pointing each reference at its current home. The day model becomes `DayLegend` from `calendar.legend`, and the screen state becomes `FertilityCalendarModel` from `fertilitydata`. The date helpers now come from `text`, and the "today or earlier" check is `isNotInFuture`. I need to confirm that `isNotInFuture` includes today, because `isDataEntryAllowed` depends on it. If it became strictly-before-today, users could no longer log on the current day. The `CalendarData` arguments become `dayData`, `visibleMonth`, `firstDayOfWeek` and `scrollTarget`. The values passed stay the same; in particular `selectedMonth` is still what feeds `visibleMonth`. The base view model's state is now `mutableState`, and content is published as `UiState.Success`.

I prefer renaming at the call sites over keeping typealiases or forwarding properties for the old names. The fragment already reads `logDataState` and imports `CalendarDataUpdate` and `OvulationConfirmation` from this view model's package. Leaving `uiState` or `OpenOvulationEntry` in place would keep two vocabularies alive for no caller. So I rename the public flow to `logDataState`, and the ovulation navigation event to `OvulationConfirmation(selectedDate)`.

Some shared types are now reached through `INSTANCE`: the `HealthConnectInfo` event and the two `OvulationError` cases passed as `typeOfError`. It is unclear why they are exposed that way. I will follow the form the fragment expects, but I still need to check that the fragment's `screenState.error as? OvulationError` matching still tells the add error from the remove error. The retry behaviour depends on that. The launch hooks become `onStart`, with the same bodies. The optimistic `ovulationUpdated = true` and republish still happen before the request.

The analytics parameter map narrows from nullable to non-null values. Both `source` and `selection` are always assigned non-null literals, so nothing is lost. This probably matches what `Analytics.logEventWithParams` now accepts. `showLoading` still sets `UiState.Loading`. The fragment now shows the progress indicator for `Loading` as well as `Empty`, so loading remains visible on screen. The fetch paths are unchanged: the month merge into `dayData`, and the fallback to `LogDataState.Empty` on log failure.

Tests should pin down several things. First, the built `CalendarData` carries the selected date, the visible month, the start day of week and the scroll target in the right fields. Second, `isDataEntryAllowed` is true for today and false for tomorrow when the selected date is in the selected month. Third, `reloadCalendar` moves from `Loading` to `Success`. Fourth, a failed add reports the add error and a failed remove reports the remove error. Fifth, a month change logs `CalMonthChanged` with `swipe` or `tap` and `forward` or `back`. Finally, the Health Connect info click emits the info event.